Player2 still calls GameUtil's key-state helper by an opaque name, a_8, when it reads the direction, jump, crouch and attack inputs. In its paint method, the three screen coordinates for the leap line are named after the conversion that produced them, not after the role they play. Both names make the input and drawing code harder to follow. GameUtil is moving to descriptive names across the project, so Player2 should read the same way: the key check should say that it tests whether a key is held, and the line coordinates should say which end of the line they mark. Behaviour must not change.

Player2's input step sets leftPressed, rightPressed, jumpPressed, crouchPressed and attackPressed. Each one checks two key masks through GameUtil.a_8, for example 16384 or 32 for left. From that use, a_8 returns whether the key for a given mask is down, but the name says nothing. GameUtil is getting readable names in this same pass (getWidth2 to getWidth, getAppProperty2 to getAppProperty, loadResourceBytes2 to loadRawResourceBytes), and the key-state helper is being renamed to isKeyHeld. Player2 must follow, or it will fail to compile once the old name is gone.

I am keeping each call exactly as it is: same masks, same order, same pairing with ||. Only the method name changes. The timing comments just above, about the attackWindow and inputTicks pulsing, describe behaviour that does not depend on the name, so they can stay as they are. Before I finish, I still need to search the whole project for other callers of a_8, because every one of them has to move to the new name at the same time.

In paint, the leap branch converts targetX and targetY with worldToScreenX and worldToScreenY, and converts posX the same way. It stores the results in mapToScreenX, mapToScreenY and mapToScreenX2, while its sibling variable is already called lineEndY. The conversions and the drawLine calls show that the target point is where the line starts and the player's position is where it ends. So I am renaming the three to lineStartX, lineStartY and lineEndX to match lineEndY. The two drawLine calls, including the one-pixel +1 offset on the second, darker line, keep the same arguments in the same positions. The two colours, 11895102 and 3678466, and the check that hides the line on the first frame of animation 4 are untouched. The lineEndY branch that subtracts anchorY when currentAnim is 4 stays the same.

No new behaviour is needed, so a test only has to confirm that nothing moved. The five pressed flags should come out the same for each key mask. The leap line should be drawn between the same screen points, with the same colours, and hidden on the same frame.